The view model factories don't agree on which provider type they use. UserMenuViewModel_Factory implements, stores and accepts an interface named `c_2` from a package `D8`, and that name says nothing about its role. Sibling factories use other provider types again. I want UserMenuViewModel_Factory, like its siblings, to be built on the standard Dagger provider type. The same wiring can then hand providers to every factory, and readers can see at a glance what each field holds. The order of its nine providers must not change, and neither may the way each `get()` builds a view model.

Today UserMenuViewModel_Factory implements `c_2`, imported from `D8`. It keeps nine fields of that type: application context, current user repo, backend, database, data store, app router, analytics manager, profile photo repository and chat realtime. The private constructor and the static `create()` both take nine `c_2` parameters in that same order. The class comment says every `get()` resolves all nine, so one view model request triggers nine lookups. The meaning of `c_2` is unclear from its name. Factories built on it can only be fed by code that also knows that type. Sibling factories such as RegistrationViewModel_Factory, UniversalLinkViewModel_Factory and AuthManagerViewModel_Factory are moving to `dagger.internal.Provider` in the same effort, so this one has to follow or it will no longer fit the shared wiring.

I'm keeping the change to a type swap. The import becomes `dagger.internal.Provider`, and the implemented interface, the nine field types and the parameter types of both the constructor and `create()` change to match. ContentViewModel_Factory moves to a typed `Provider<ContentViewModel>` with typed fields. I'm not doing that here, for two reasons: the existing fields are untyped, and the Registration, UniversalLink and AuthManager factories in this batch stay raw too. Adding type arguments would also mean rewriting the casts in `get()`, which is more than a rename needs. I'm also leaving parameter names, order and count alone. The `create()` comment asks for that order to stay in step with the constructor, and keeping it means callers only need their argument types adjusted, not reordered.

The main edge case is order. All nine parameters share a single raw type, so the compiler can't catch two providers that have been swapped. The UniversalLinkViewModel and RegistrationViewModel factory comments make the same point: a swap still compiles, and the RegistrationViewModel one adds that it fails with a ClassCastException in `get()`. Since I'm not touching argument lists, that risk stays as it is today. I still need to check that `get()` and any `newInstance` helper in this file only call `get()` on the fields and cast the results. If so, they should keep compiling against the new interface. Whatever builds this factory through `create()` probably also needs to hand over `dagger.internal.Provider` instances, and that still needs a look.

A test should build the factory through `create()` with nine stub providers in the documented order and call `get()` once. It should pin down three things: each stub is asked exactly once, a UserMenuViewModel comes back, and a second call produces a fresh instance rather than a cached one. It should also confirm that the factory can be assigned to a `dagger.internal.Provider`.